When the app is switched to dark mode, the links in the sign-up screen's agreement text (the terms and policy links under the agreement checkbox) are hard to read against the screen's background. The same worry applies after switching back to light mode. New users have to read and accept these links to sign up, so each of them has to stand out clearly in both themes. The existing theme-switch test only checks the saved preference. It should also confirm that the sign-up screen actually follows the chosen theme and that every agreement link stays legible on it.

Right now `themeSwitchesToDarkAndBack` builds `ThemeChangeActivity` and keeps a reference to its `theme_change_switch`. It checks the switch on, asserts that the stored "theme" global string equals `MODE_NIGHT_YES`, then unchecks the same view and asserts `MODE_NIGHT_NO`. That proves the preference is written. It proves nothing about how screens look afterward, and the readability problem on sign-up is about how things look.

There is also a catch in how the test holds the switch. Changing the night mode recreates the open settings screen, as it would on a device, so the toggle found before the first flip is probably detached by the second one. I'll hold an `ActivityController<ThemeChangeActivity>` instead and look up the switch from `theme.get()` again before each `Hand.check`. That way the second toggle acts on the live, recreated activity.

For the visual check I'll add a helper that builds a fresh `SignUpActivity` and reads the decor view's background as a `ColorDrawable`. It then takes the `agree_text_chk` TextView, casts its text to `Spanned` and gets the `ClickableSpan`s. I'll assert there are exactly 3 of them, so a lost link fails the test instead of quietly passing an empty loop. For each link, the helper applies `updateDrawState` to a new `TextPaint` and requires a `ColorUtils.calculateContrast` against the background above 4.5, the usual text-contrast threshold. I prefer this to checking a theme attribute or a colour resource. It measures what the span itself draws, but not a link colour set on the view, which a fresh `TextPaint` does not carry. The helper returns the background so the test can also confirm the screen really changed theme. That means luminance below 0.1 in dark mode and above 0.9 in light mode. Otherwise, a screen stuck in light mode would pass the contrast check in both phases.

There are some edge cases. The background cast assumes the window background resolves to a `ColorDrawable`. If the sign-up theme uses a shape or a layered drawable, the cast fails loudly, which is acceptable but worth knowing. A span that sets no colour leaves the paint's default, and the contrast check would catch that in dark mode. Building a new `SignUpActivity` after each toggle matters, because only a freshly created activity picks up the global night mode.

This is a test-only change; I'm not touching production code in this file. The contrast assertions probably fail until the sign-up link colours are fixed to depend on the theme, so the spans or resources behind `agree_text_chk` still need a look. The test should pin down four things: the saved preference, a real background flip in each mode, exactly three links, and each link clearing a 4.5 contrast ratio in both themes.